The navigation provider in ProviderRegistry can be reached three ways today: the `provider` property, `getProvider()`, and `getNavigator()`. Call sites mix these spellings. One way to get the provider is wanted, so there is less confusion and fewer aliases to keep up.

Right now ProviderRegistry has a lazily cached `provider` property, which returns `cachedProvider!!`. On top of that sit two Kotlin functions that just pass it on: `getProvider()`, marked `@JvmStatic` and `@JvmName("currentProvider")`, and `getNavigator()`. The comment above them says callers use both forms. I'm deleting both wrappers and switching every Kotlin caller to `ProviderRegistry.provider`. In this fragment that covers `openById`, `openTextSearch` and `openSearchWithCriteria`. The behaviour is the same, because the wrappers only returned the property.

Other files need edits too. ListingFragment2 imports `getProvider as navigator` and calls `navigator()`. Pointing that alias at the property means the calls drop their parentheses. I still need to check whether any Java code calls `currentProvider()` or `getNavigator()`. Java would reach the property through its own generated getter, so any such callers must change or the build will break. Compiling is the main check here. A test should show that `provider` hands back the same cached instance every time.